The Hilt view model key-set providers, ReportViewModelKeySetProvider among them, refer to Dagger's annotations, factory interface and null-check helper by short opaque names such as e_2, r_2, h_2 and o_2.f. These should use the real Dagger API names, so the classes are readable and match the rest of the project.

Today ReportViewModelKeySetProvider is annotated with dagger.internal.e_2 and dagger.internal.r_2. It implements dagger.internal.h_2<String>, and getKey() wraps ReportViewModelModule.Key.getKey() in dagger.internal.o_2.f. It is unclear what these names refer to. From their positions they are probably ScopeMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. Some sibling classes, such as CallViewModelKeySetProvider, already implement plain Factory<String> while keeping the same odd annotations, so the inconsistency runs across the package.

I'll use the fully qualified real names and leave QualifierMetadata, the InstanceHolder singleton and the key call untouched. I'll keep the fully qualified style rather than adding imports, which keeps each edit small. The same replacement goes into the Charge, Login, Fans, Dynamic, Call, FamilyName, InviteChat, PrivateChat and PendingViewModelKeys providers. A check should confirm the classes compile against Dagger and that getKey() still returns the module's key string unchanged.